When a database server entry in the XML has no dbServerPort, or has one that is not an integer, the parsed port ends up as -1 and not as a value meaning "use the default port". A missing or unparsable port should fall back to the driver's default port, and not carry an invalid -1 forward.

In DataSourceCastorUtils, the reader moves to dbServerPort or dbInstanceName inside databaseServer. It sets dbServerPort to -1 at the start, and TextUtils.tryParseInt falls back to -1 when the text is not a number. Later code probably treats a port of 0 as "no explicit port, use the default", while -1 is just a bad value. I still need to check where dbServerPort is used to confirm that. The simplest fix is to use 0 both as the starting value and as the tryParseInt fallback, and to update the comment to match. I will leave the navigation logic alone.

The same parsing exists in another file, so both copies must change together. The SQL Server URL check also changes its bound from 20 to 16, to match the "//" at index 15 and 16. Tests should cover an absent port, a non-numeric port and a valid port, and each should give the expected default or explicit value.